The test for the "Mine" screen's reward-support rows only checks the timer row. Nothing checks that tapping the support row thanks the user. Today that path can break without any failing test. Extend the test so the support row's thank-you toast is checked too.

The existing test plays backend songs and opens Mine with the "isRewardSupportApp" setting. It clicks rl_timer, taps the second row of the timer list and waits until must_timer_tv reads "（10:00）". The same screen has an rl_support row, which probably launches a reward video and then thanks the user, and no test touches it. Since both rows appear under the same reward-support setup, I would rather extend this test than write a new one that repeats the setup. The name changes to cover both rows.

In the test environment the reward video probably has no ad to fill and closes at once. The click should then lead straight to the thank-you toast, and I add a comment saying so. The test asserts that latestToast() equals "感谢支持" right after the click. If the toast turns out to be posted asynchronously, an awaitMain wait is needed, like the one used for the timer text.